In the pay-confirm screen for container truck orders, some local variables have misleading names, which makes the payment code harder to follow and review. The amount still owed after red packages are deducted is called `message`, and an intermediate copy of the total exists only to seed it. The Alipay result map is called `payUtil`, as though it were a utility object. The wanted outcome is names that say what each value holds, with no change to what gets sent to WeChat Pay or Alipay, or to how results are handled.

Right now the pay-button flow rounds the order total to two places into the string `totalPrice`. It parses that back to a double as `pay`, and then copies it into a mutable `message`. The loop over `redPackages` subtracts each package's price from `message` and builds the underscore-joined id list. The WeChat and Alipay branches then pass `BigDecimal(message)` rounded half-up to two places as the amount to pay. Separately, the thread that calls `PayTask(activity).payV2` stores the returned map in `payUtil` and posts it to `handler`. The handler casts `it.obj` to a `Map<String, String>`, also named `payUtil`, and reads `resultStatus`, `result` and `memo` from it.

There is no functional fault. The problem is readability. `message` sounds like text or an Android `Message`, and the thread lambda in the same file does build an actual `Message` named `message`. That collision makes it easy to confuse the two when reading. `pay` is only used to initialise `message`, so it adds a name without adding meaning. `payUtil` suggests a helper class, but it is really the result map returned by `payV2`.

I'll rename `message` to `remainingAmount` and initialise it directly from `totalPrice.toDouble()`, dropping `pay`. I'll rename both `payUtil` locals to `payResult`. I'm keeping the double arithmetic and the `BigDecimal(...)` rounding exactly as they are. Switching to BigDecimal subtraction would be a reasonable improvement, but it could change the rounded string in edge cases, so it belongs in a separate change. The `Message` variable in the thread keeps its name, because there it really is a message.

The renamed variable must take the same starting value. `totalPrice.toDouble()` equals the old `pay`, so the amount strings passed to `payWx` and `pay` stay the same. The empty-`redPackages` case still gives the full total and an empty id string. Every use has to be updated: the loop subtraction and both presenter calls for `remainingAmount`, and the thread and handler locals for `payResult`. The two `payResult` names live in separate scopes, so they don't clash. The map keys and the unchecked cast stay the same.

A test should pin down the existing behaviour. A total of 12.5 with no packages should still send "12.50" as both amounts with an empty id string. Two packages should produce their ids joined by "_" and the total minus their prices, rounded half-up. The handler should still react to `resultStatus` values the same way, including the 9000 path and the fallback toast for unlisted codes.